The seat frame animation misbehaves in a few ways. If it is started while its view is hidden, it never plays, even once the view becomes visible. If it is started twice in quick succession, two loops can run at once. An empty frame list is not handled cleanly. Frames that name only a remote address and have no local one all share a single cache entry, so they can show each other's bitmap. The animation should recover when the view appears, run exactly once per start, end cleanly with no frames, and show each remote-only frame's own image.

Today start() returns early when mIsRunning is set, but it posts a new FramesSequenceAnimation without setting the flag. The flag only becomes true when that runnable's run() executes. So a second start() that arrives before the first tick sees mIsRunning still false and posts a second runnable, and two ticks then advance the index side by side. Setting mIsRunning = true inside start(), right before the post, closes that window. The run() method sets the flag again, which does no harm.

In run(), the index advances and the next tick is posted only inside the imageView.isShown() branch. When the view is hidden, nothing is rescheduled, so the loop stalls permanently while mIsRunning stays true. Because of that flag, a later start() cannot revive it either. I want the loop to keep polling while the view is hidden, without advancing, and resume once the view shows. The reschedule needs a delay, and the first frame's duration is a reasonable cadence. Reading mAnimationFrames.get(0) would fail on an empty list, though, so I check for emptiness first and call shutdown(), the same way a stop ends the loop. That keeps an empty start from spinning forever, and since shutdown() probably clears mIsRunning, a later start with frames should still work. I'll confirm that shutdown() really resets the flag.

The bitmap task reads the memory cache by customAnimFrame.local and stores under the same key. When local is empty, every remote-only frame lands on one key, so the first decoded bitmap is reused for all of them. Keying by local when it is present and by remote otherwise keeps existing cache hits for frames that have a local path. It also gives each remote-only frame its own entry. Both the read and the write must use the same derived key. The comments that talk about "the local key" become slightly stale, and I should check whether TextUtils is already imported.

FasterAnimByCustomAnimFrame has the same structure and needs the identical fixes. A Robolectric test should put bitmaps in MemoryCache under remote names only. It should start the animation on a hidden or empty setup, idle the main looper, then show the view and assert that distinct drawables appear for the distinct frames, and that a double start yields only one loop.